In the Super Lotto check-numbers dialog, a box that holds letters instead of a number is not caught before the check goes out. It should be refused with the tip "Please fill in every number.", and nothing should be sent to the server, the same way the Super 5 Ball check already refuses bad input.

Today the Super Lotto result test fills all seven boxes of the first row with the user's numbers, presses the check button, and expects the result dialog. Nothing covers what happens when one box holds something that is not a number. The check probably forwards the text to LottoIssue/CheckNums or fails while parsing it. The Super 5 Ball dialog's check is gaining the same guard, with the same tip text, so the lotto dialog should match it. The fix itself belongs in the dialog's button handler and still needs a look there. A test only pins down the behaviour the user sees.

In the existing test I put "ab" into the first box and press the button. I assert that the latest toast reads "Please fill in every number." and that the server has seen no LottoIssue/CheckNums request. Then I put the real first number back and press again, so the rest of the test still proves the normal path reaches SuperLottoCheckResultDialog. This needs ShadowToast imported.